Several names in the schedule code describe the wrong thing. The view model's import-guide state is exposed as `shareStatus`. The two handlers behind the term-week sync prompt are named like polling and delay helpers, though one switches to the computed week and the other keeps the current one. These names mislead anyone reading or testing the code. Rename them so each says what it does, with no change in behaviour.

Today `ScheduleViewModel` zips `repository.importGuideState` with the course list through `ShareStatusTask`. It stores the result in a field called `shareStatus`, which starts with an all-false `ImportGuideUiState` placeholder until both sources have emitted. Nothing about sharing is involved. In `ScheduleCodec`, the two answer callbacks of the sync prompt launch `pollIntervalCoroutine` and `delayCoroutine`. The first writes the computed week, which is coerced to at least 1. The second marks the term start day as synced, and its comment wrongly says it "waits". I rename the field to `importGuideState`, the task to `ImportGuideTask`, and the coroutines to `switchToComputedWeekCoroutine` and `keepCurrentWeekCoroutine`. I also fix that comment. A pure rename is enough, because the logic is correct and only the names lie. Adding aliases would just keep the misleading names alive.

Every reference has to move with the rename: the field declaration and its assignment, the task's construction in the view model and its self-construction in its create path, the collect call in `ScheduleCodec`, and both launch sites. Other callers probably exist and still need a search. In `ViewModelsTest`, the test collects the flow, waits for `isReady`, asserts `ImportGuideUiState(true, true, false)`, and then waits for `guideCompleted` after `completeImportGuide()`. I only switch the test to the new property name and keep its assertions unchanged, so it confirms the behaviour has not changed.